The method in SaveImage that reports free SD card space keeps its result in a local variable named as if it held megabytes. The value is really kilobytes, which is what the method's doc comment says. An explanatory comment has to apologise for the mismatch. The name should say kilobytes, so readers stop misreading the unit.

Right now freeSpaceOnSdcard builds a StatFs on the external storage directory. It multiplies available blocks by block size, divides by 1024 and stores the result in sdFreeMB before casting it to int. The math gives kilobytes: 1000 blocks of 4096 bytes come out as 4000. The doc comment says KB as well. Only the local name is wrong, and the existing comment even has to add "despite the local name" to warn readers. I rename the local to sdFreeKB and cut the comment down to the arithmetic and its example.

I leave the computation alone. I do not switch it to megabytes, because callers probably compare the return value against thresholds in KB. Changing the unit would quietly change their behaviour, and that still needs a look before anyone considers it. Behaviour stays identical, so a test only needs to pin the existing contract: 1000 available blocks of 4096 bytes return 4000.